The SQLite auction repository is hard to read in places because some code spells out full package names for standard types, such as the JDBC connection, statement, result-set and exception classes and the random UUID helper. The same types appear elsewhere as plain names, so the file is inconsistent and the long names make the asynchronous payout finalization and the request-id backfill harder to scan. I want the inline qualified names in this repository replaced with short names. Runtime behaviour must not change. This belongs to a wider tidy-up of the same habit across the plugin.

The repository currently mixes two styles. In the backfill that gives each existing row a fresh request id, the id comes from a fully qualified `java.util.UUID.randomUUID()`. In the purchase path, the insert into `pending_payouts` opens a `java.sql.PreparedStatement`. The asynchronous finalization block run through `modernHDV.runAsync` is the worst case: it opens a `java.sql.Connection` from `dataSource`, then uses qualified statements for the delete from `pending_payouts`, the lookup in `pending_deliveries`, the `purchase_journal` state update and the retry-counter update, reads a `java.sql.ResultSet`, and catches a `java.sql.SQLException`. None of this is wrong. It is noise, and it hides the logic that picks `SELLER_PAID` or `DONE`.

The cause is only style. These types were probably written inline at some point instead of being imported. The fix is to use simple names and rely on imports. I considered leaving the qualified forms and adding a comment, or pulling the finalization into a helper method. A helper would change structure in a cleanup that should be purely cosmetic, so I am keeping to renaming. The same cleanup is happening in the main plugin class, for the YAML configuration fields, `File`, `IOException` and `StandardCharsets`, and in the price listener's `giveBack`, for `ItemStack`. I will follow the same pattern here and not go further. For example, I am not touching the `java.util.regex` and `java.nio.file` uses that the plugin class keeps.

What else has to change is the import block. I need to check which of `java.util.UUID`, `java.sql.Connection`, `java.sql.PreparedStatement`, `java.sql.ResultSet` and `java.sql.SQLException` are already imported. The file probably uses some of them elsewhere, but I will confirm and add whatever is missing. Otherwise it will not compile.

The real risk is a name clash. If the project has its own class called `Connection`, or a wildcard import brings in another `ResultSet` or `UUID`, a simple name could resolve to the wrong type or become ambiguous. I will check the file's imports and the same-package classes before I shorten anything. `dataSource` should stay `javax.sql.DataSource`, and `getConnection()` must still return the JDBC `Connection` that `payoutConn` is declared as. The try-with-resources blocks keep their scopes. The `inPendingDeliveries` default of `true` stays as it is. The error-message fallback, which uses `errorMessage` and otherwise the response type, is also unchanged.

Nothing about transactions moves. The pending-payout insert still runs inside the purchase transaction on `conn`. Finalization still runs on its own connection in autocommit mode and only logs `log-pending-payout-finalize-failed` when it fails. The backfill still rolls back as a whole if a unique-index conflict occurs. Since only how the types are named changes, the compiled bytecode should be essentially the same.

For verification, the main check is that the module compiles cleanly and the resolved types are the `java.sql` and `java.util` ones. Beyond that, existing tests should pin down behaviour. A purchase with a successful payout should delete the `pending_payouts` row. It should move the journal to `SELLER_PAID` while a `pending_deliveries` row exists, and to `DONE` otherwise. A failed payout should increment `tries` and record the error. The backfill should assign distinct request ids. If any of these are not covered, it is worth adding a test now, so the cleanup is clearly behaviour-neutral.